The SyreTia lineup view model still compiles against the old core helper packages: the lineup state store, the category observer, badge, diff and list utilities, and the programme lookup. Those packages are going away, and the other view models and the SyreTia presenter are moving to the catalog, settings, event and programme-seasons APIs. This class has to build and behave the same way on the new APIs: range pruning, badge building, lineup loading with backward retry, and pending-cache reuse. Otherwise the SyreTia rail cannot ship with the rest of the migration.

Today the view model reaches into the old core helpers in many places. `removeOutOfRange` reads `loadedSlots` and `dayOffsets` on a `LineupStateStore`. `onBadgesLoaded` takes a `CategoryObserver` and fetches flags from `BadgeUtils`. It also builds a `DiffCallback` and an `excludedCategories` local that nothing reads. The lineup loader uses `ListUtils` statics, `ProgramLookup.findFirst`, and the old `TimeSlot` and row accessors. Each of these has to move to the new type, so this is mostly mapping old names onto new ones.

The mapping is mostly one to one. The store becomes `PlaybackSessionCache`, with `listCache` and `counts` in place of the old maps. The pruning logic stays exactly as it is: parse the integer before "_", and drop the key only when an offset exists and falls below `fromDay` or above `toDay`. I'll reword the doc comment so it no longer promises that the integer is a day index, because the new field is just called `counts`. The event type becomes `LoadedBadgesEvent`, and flags come from `ProgramUtils.getBadgesFor`. `StatusGroups` now takes only the rule list, so the trailing null goes. I'll drop the two dead locals rather than look for replacements. On the range side, `isReversed` maps to `isBeforeOriginal`, assigning `origin` becomes `setParent(range)`, and `getRequestSlot` becomes `getOriginal`. `ProgramLookup.findFirst` maps to `KeyCodeUtils.findCurrentProgram`, and `filterProgrammes` to `filterProgramUIs`. `first`, `last` and `isEmpty` come from `AppUtils2`, and the pending pair is read with `pairFirst` and `pairSecond`. `programmesData` now carries `List<app.catalog.Channel>`, and I still need to check that every observer agrees with that type.

`sortChronologically` and `filterBySlot` have no equivalent in the new utility class. I could add them to `AppUtils2`, but only this view model uses them, so they live here as small public statics. `filterBySlot` is an exact-key lookup in a `Map<TimeSlot, List<ProgramUI>>` and returns null when the map is null or the range is absent. That relies on `TimeSlot` equality, which needs a look. `sortChronologically` compares `ProgramUI` start dates and returns 0 for any pair that includes a non-programme. That is only consistent for lists that are all programmes or hold no programmes. For mixed lists the comparator is not transitive, so the resulting order is not guaranteed and the sort may even reject it. Its callers need a check on what they pass in.

The riskiest mapping is the row key. `isLoading`, the `LineupState` id and the removal from `loadingChannelIds` switch from `getId()` to `getCategoryTitle()`. If two rows ever share a title, their loading flags would collide. All three sites must use the same accessor, or a row would stay marked loading forever.

Everything else stays as it is. On failure `onBadgesLoaded` still posts the two empty maps and then the error. The backward retry still stops once the shifted range spans two or more six-hour slots, and queued loads still drain one at a time with a fresh buffer.

Tests should cover the following. For `removeOutOfRange`: a key exactly at `fromDay` and at `toDay` survives, keys with no offset survive, a null programme removes nothing, and a key without a leading integer throws. Removal happens while iterating `listCache.keySet()`, so the map type matters; a `ConcurrentHashMap` would tolerate it and a `HashMap` would probably not. For `isLoading`: null gives false, and the flag clears after the last queued load. For `filterBySlot`: a hit, a miss and a null map. For `sortChronologically`: all-programme lists come out ordered and lists with no programmes keep their order; mixed lists need a decision rather than an assumed result.